When a new game activity starts while an older one is still alive, they share the bot-move listener. Redraw ticks meant for one activity can drive the other, and cleanup has to check whether the listener was replaced. Each game activity should drive only its own board and release that listener when it goes away.

Right now RefreshHandler keeps messageListener in a static field. The field is shared by every RefreshHandler instance, and through them by every SinglePlay activity, and probably by ModifiedPlay's handler in the same way. onStart builds a listener that calls botPlay on that activity's canvasViewGame and installs it. A pending tick on an older activity's handler therefore plays the bot on whichever activity last installed a listener. The static field also keeps a reference to the activity's view until onDestroy clears it. To handle this, onDestroy compares RefreshHandler.messageListener with its own listener field before nulling it. That guard exists only because the field is shared.

I'll make messageListener an instance field, so each activity's redrawHandler holds its own listener. The activity field `listener` then has no use, and a local variable in onStart is enough. The onDestroy guard goes away, and so does the static-state comment. ModifiedPlay's RefreshHandler gets the same change. A setter that writes through RefreshHandler.messageListener would not compile any more, so it has to use this.messageListener. A test should show that two activities' handlers each dispatch only to their own listener.